Uploading the log file currently deletes the local copy whenever the server returns any body, even when that body reports an error or the HTTP status is a failure. The log should be kept unless the server actually accepted it, so a failed upload can be retried without losing data.

Right now the upload callback reads the response body, hands it to responseParse, and then calls file.delete() unconditionally whenever the body is non-null. responseParse takes the text after the first '$' if there is one, reads the "error" integer, and reports it to the view, or reports 255 on a JSONException. Nothing in the callback looks at the parsed error code or at response.isSuccessful(). So a body like {"error":3}, a non-2xx reply with some text, or an unparseable body all still wipe the log.

I'll have responseParse return the same code it passes to onUploadLogFileFinish: the parsed value, or 255 on a parse failure. The callback then deletes the file only when that code is 0 and the response is successful. That keeps the view notification exactly as it is, and it avoids parsing twice. A null body already skips deletion. Tests should check three cases: the file survives a nonzero error, it survives a non-2xx status that carries {"error":0}, and it is deleted for a 2xx response with {"error":0}, including one prefixed with "abc$".